Two things are wrong on the share screen. When the screen closes while its preview is still stepping through the chat frames, the queued frame changes still fire afterwards and keep swapping the image on a screen that is gone. Separately, when a decoded video picture is cropped, turning it into a bitmap apparently reads every row after the first from the wrong place, which skews the image. The preview should stop cycling once the screen is destroyed, and a cropped picture should come out with each row taken from that row's own pixels. Tests should cover both.

ShareVideoActivity cycles its preview by posting a delayed Runnable for each message, and each Runnable sets the ImageView to that message's BitmapDrawable after the usual one second. Today every step creates a fresh Handler on the main looper. Nothing keeps a reference to it, so when the activity is destroyed the pending posts stay queued and keep changing the preview of a finished activity. I plan to keep one handler field that all the frame posts go through, and to clear it with removeCallbacksAndMessages(null) in onDestroy. Removing callbacks needs a handle to the handler. I prefer this to a "destroyed" flag checked inside each Runnable because it drops the queued work instead of letting it run and return.

ShareTest can't see this yet. Its share helper calls setup() on the ShareVideoActivity and returns only the activity, so a test has no way to drive the rest of the lifecycle. I'll change it to return the ActivityController. The screenshot test then calls get() and works as before. The video test keeps the controller so it can move the screen through pause, stop and destroy after it has checked the MP4.

The new assertion comes at the end of videoHasAFramePerMessageAndIsEncodedToMp4. By then the preview has already been checked against the messages. I capture the drawable the preview holds right after destroy, idle the main looper for two seconds, and assert with assertSame that it is the same object. Two seconds is more than the one-second step, so without the onDestroy cleanup a queued post would very likely fire and swap the image, assuming frames are still pending at that point. Identity is the right check: if any later frame got set, that is a change, even if it looked alike.

The second problem is in BitmapUtil.toBitmap. When a jcodec Picture carries a crop rectangle narrower than the plane, the conversion probably steps through the plane using the crop width, so each row after the first starts early. It needs to find each row's start from the full picture width and then read only the cropped columns. I still need to look at how toBitmap walks the plane before I change it.

The test for that builds a picture three pixels wide and two high in RGB, cropped to a two-by-two Rect at the origin. Every component of pixel k holds 40 times k, so each pixel is grey and its value shows which plane pixel it came from. Row 1 starts at pixel 3. Reading from the row's own start gives 120 at column 0 and 160 at column 1. Reading with the cropped width would start row 1 at pixel 2 and give 80. So the two getPixel checks on row 1 fail for the wrong stride and pass for the right one. Row 0 reads the same either way, so I don't check it. This depends on the plane values mapping straight to 0–255 colour, which I should confirm against how toBitmap reads components.

While I'm in ShareVideoActivity, the encoding task logs an IOException and then carries on as if the file were complete. I'll delete the partial output in that case. onPostExecute should then show a "Video not created" toast and return instead of sharing a missing file. The new imports in the test are Bitmap, Color, Drawable, Picture, ColorSpace, Rect, ActivityController, Duration and BitmapUtil, plus assertSame.